The generated DAO master for the TV market app does not compile: it imports IdentityScopeType from a package the greenDAO library does not provide. It also offers no ready way to open the app's database so that a fresh install gets all tables and a schema version change is handled. Callers need a standard open-helper tied to the schema version, plus a development variant that throws away and rebuilds the tables on a version change. That loss is acceptable because the cached data can be fetched from the server again.

Right now DaoMaster imports IdentityScopeType from de.greenrobot.dao.identity. The greenDAO library keeps that type under de.greenrobot.dao.identityscope, so the file fails to build and newSession cannot name its scope type. Fixing the import is the first step. The header says schema version 1013, and the file already refers to SCHEMA_VERSION, createAllTables and dropAllTables, each taking an ifExists-style boolean. What it lacks is an SQLiteOpenHelper that connects those pieces to a real database file, so callers have no standard way to get a SQLiteDatabase to hand to the master.

I'll add a nested abstract OpenHelper that passes DaoMaster.SCHEMA_VERSION to the SQLiteOpenHelper constructor, so the framework can decide between onCreate and onUpgrade. Its onCreate calls createAllTables(db, false), which is fine because it only runs on a fresh file. onUpgrade stays abstract so a production helper can migrate data later. For now, a DevOpenHelper subclass drops every table and calls onCreate again. It calls dropAllTables(db, true) so that a table missing from an older schema does not abort the upgrade before the rebuild. I'm not writing a real migration because every table is a cache the server can refill. Downgrades probably go to SQLiteOpenHelper's onDowngrade rather than here, so I make no claim about them beyond the doc comment.

The Bluetooth classes elsewhere move to BluetoothHidHost as part of the same SDK build fix. Whoever opens the database still needs checking to see that it uses this helper. A test should cover three cases: a new file gets all tables; a bumped version wipes and recreates them; and an old database missing a table still upgrades without error.